Two problems in how the client opens a connection. First, over TLS it accepts a server certificate without checking that it belongs to the host being connected to; it should do the same host-name check an HTTPS client does. Second, if the server sends WebSocket frames right behind the 101 handshake response, in the same packet, those first bytes sometimes never reach the application. After the handshake, everything the server sent beyond the header block must still be readable from the connection.

In verifyHandshakeResponse the code wraps the raw InputStream in an InputStreamReader and a BufferedReader, reads the status line and headers, and then drops the reader. BufferedReader fills its buffer in large chunks, so it can pull in bytes past the blank line that ends the headers. Those bytes are probably the start of the first frame, and they are lost with the reader. The reader also decodes with the platform charset, which does not fit a stream that turns binary after the handshake. One option is to keep one BufferedInputStream and use it for all later reads. But that means changing wherever the connection's input stream is obtained later, and I would still have to check every caller. A small private readLine(InputStream) that reads one byte at a time up to '\n' never reads past the line it returns, and the change stays inside this method.

The helper has to behave like BufferedReader.readLine in the cases the header loop depends on. It returns null only on EOF with nothing buffered, so the existing null checks still fire. A partial line at EOF is returned as it is. A trailing '\r' is stripped, so the blank "\r\n" that ends the headers comes back as an empty string. Reading unbuffered, one byte at a time, is slow in general, but a handshake response is small, so that is acceptable here.

For TLS I set the endpoint identification algorithm to "HTTPS" through SSLParameters after the socket is connected, once, after both connect branches. I still need to confirm that nothing starts the TLS handshake before this point. Tests should cover two cases. A server that writes the 101 response and a frame in one write must have that frame read intact. A certificate whose name does not match the host must make the connection fail.